When many pointer moves pile up between flushes, the IDLE_UPDATE batch has to stay within what its one-byte length field can count. Extra moves should wait for the next flush rather than overflow the packet. We need a test that pins down this limit so it cannot regress.

Today the batch tests in KeyEventBatchTest only check short sequences of moves, such as the clamped-coordinate case that ends the existing method. No test drives the flush past the point where the length byte would overflow. The stated rule is that the batch stops once 252 less 6 bytes follow the length byte. Moves whose coordinates can't be written as deltas take 6 bytes each as absolute moves. So with 50 far-apart moves, I expect the batch to cut off after 41 of them. The length byte in data[1] should then read 2 + 41 * 6, which is 248 and fits below 256. The rest stay queued for the next flush.

I'm adding this to the end of the same test method, not writing a separate one. That way it reuses the primaryHandler and the last() helper that are already set up. Each move changes x by 100 and the time by 1000 so that none of them collapse into short delta forms. I'm not asserting on the leftover moves here. Whether they actually go out in the next flush probably still needs its own check.